The expert-loaded handler still uses the old event type and event stream and an unclear collection helper, while surrounding code now publishes through the refresh event stream and tracking event types. It should report the expert's first sport there too, so sport tracking stays consistent.

Right now the handler reads the loaded expert's tags. When both the expert and its tag list are non-null, it takes the first element through a helper named CollectionsKt.b, whose meaning is unclear from its name. If that gives a sport, it publishes an AppEvent.SportEvent on the toolbar host's getEvents() stream. It then finishes the activity whether or not a sport was found. Related classes are moving event publishing to getRefreshEvents() with TrackingEvents types, such as the Facebook error path and the post like/unlike events. This handler is probably one of the callers that still needs to follow.

I'll keep the structure as it is and switch three things. The import changes to TrackingEvents, the event becomes TrackingEvents.SportEvent, and the stream call becomes getRefreshEvents(). I'll also use firstOrNull for the tag lookup. That name makes the empty-list case explicit: an empty list gives null, so no event is sent. The null checks on the expert and on tags stay as they are. The finish() call stays unconditional. Other callers of the old getEvents() or AppEvent types probably still need a look. A test should check three cases. An expert with tags emits exactly one SportEvent carrying the first tag on the refresh stream. A null expert, null tags, or empty tags emit nothing. In every case the activity finishes.